Several fragments still cast values that already have the right type. Examples are `(Artist)` on `artists.get(position)`, `(GridView)` or `(ListView)` on `getRefreshableView()`, and `(DeezerAlbumInfo)` on `DeezerAlbumInfo.convert`. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour.

In FragRhapsodyArtists, the item click handler casts `artists.get(position)` to `Artist` before passing it to `setArtist`. In `initViews`, one call casts `getRefreshableView()` to `GridView` before `setNumColumns(2)`. Yet the next lines already call `setHorizontalSpacing` and `setVerticalSpacing` on `getRefreshableView()` with no cast. That means the pull-to-refresh grid already returns a `GridView`, so that cast does nothing. The same pattern runs through the Deezer fragments with `ListView`, and through `DeezerAlbumInfo.convert` assigned to an `AlbumInfo`. The cast on `artists.get` is probably redundant too, because the list is typed for `Artist`. I still need to check the field's declaration to be sure.

Dropping the casts keeps the types the same, so nothing runs differently. There is no edge case beyond the code still compiling. I am not adding helpers or changing signatures. A test adds little here. Compiling cleanly with no new warnings is enough, and the artist grid should still show two columns and open the detail page.